The class in app.util that builds backend image URLs from an image token and image type is named ChannelFilter. That name says nothing about what it does, and it misleads anyone who reads code that injects or calls it. It should be renamed to match its job. Every caller across the codebase, including the MainFragment injector, must then compile against the new name.

Right now MainFragmentInjector.injectAppState takes a ChannelFilter and stores it in mainFragment.appState without checking it. The class doc already warns that injected names don't match their types and lists an app state field typed as ChannelFilter. The real problem is that ChannelFilter builds image URLs through ZapiUrlProvider and getImageUrl, yet its name suggests a filter over channels. Several places already name their parameter zapiImageUrlFactory, which shows what the type ought to be called.

I'm renaming the type itself to ZapiImageUrlFactory instead of renaming each field or wrapping the class. That fixes every user at once. In this file I change the import, the parameter type of injectAppState and the type named in the doc comment. The appState field in MainFragment and the other injection sites, such as ServiceModule and CastPlaybackController, need the same type change. Field and parameter names like appState and channelFilter stay as they are for now. Behaviour doesn't change. The check that matters is that everything compiles and the fragment still receives the same instance.